The Google Play Games plugin has spelling errors. The sign-in connector's sign-out method is misspelled, and some "Could not get …" log messages begin with a look-alike non-Latin letter. This makes the API awkward and stops those logs from matching searches for "Could". Names and log text should read correctly.

LLSocialGPGS signs out through LLGoogleSignInConnector.getInstance().singOut(). The connector is renaming that method to signOut, so this call has to follow or the class stops compiling. I'm renaming outright rather than keeping a deprecated singOut alias, because the connector seems to be an internal class. I still need to check for other callers, including anything that might reach the method by name from outside Java.

The failure logs for leaderboard scores and achievements begin with a Cyrillic "С" (U+0421), not a Latin C. The neighbouring player code spells it as \u0421, so the text looks right but searches for "Could" miss it. I'll retype those messages with a Latin C and change nothing else in them. The callback still fires with scores either way. A useful check is a build plus a scan of the sources for non-ASCII characters inside string literals.